The Message model keeps the id of the message a reply quotes in a field called "position", behind getPosition/setPosition. The name says nothing about its real meaning. Readers take it for a list index, and the code around it needs comments to explain it. The field should be named for what it holds, the quoted message's id, everywhere it is used, including the activity tests.

Right now Message.position holds the id of the quoted message. Zero means no quote. A negative value is the negated status id that ReplyFragmentDialog sets for status replies. MessageDbHelper writes and reads it through the replyTo column and uses it to link quoted copies on load. MessageAdapter branches on its sign, ConversazioneActivity uses it in updateRepliesTo, clearRepliesTo, reordering and updateMessage, and ConversazioneMessaggioActivity locks editing when it is 0. I'm doing a pure rename to quotedId with getQuotedId/setQuotedId rather than adding a new field next to the old one, so there is only one source of truth and the stored column does not change. The comments that explain "position" get reworded as well.

The ConversazioneActivityTest cases have to follow. The reply test checks that the answer's quoted id equals the question's id. After deleting the question, it checks that the quoted id drops to 0 and the stored quote is null. The group fixture sets the quoted id on "three" to the id of "one". The assertions are unchanged in meaning, so they pin down that the behaviour is the same after the rename.